Several product model classes expose properties with capitalised names copied straight from the API payload, such as ProductsName, ProductsPrice and SellerDetails. Kotlin code reading them looks unidiomatic and inconsistent with the rest of the codebase. The properties the app actually reads should use camelCase names. The JSON the server sends must still parse exactly as it does today.

Today ProductsDetails declares every property with the capitalised spelling of its JSON key, such as PcsPerBox, ProductsCode, SellerDetails and AdditionalImageArr. Gson can bind fields by name only because they match the keys exactly. Renaming a property to camelCase on its own would silently break deserialization: the field would stay at its default, and a non-null Kotlin String could then hold null at runtime. So every renamed property gets @SerializedName carrying the original key. Renaming only the properties callers read keeps the change contained. The rest, such as CategoryID, DiscountPercent, ProductsID and SellersID, keep their names and bind as before. I could instead set a global FieldNamingPolicy on the Gson instance. But that would apply to every model, including the fields left capitalised, and the keys are not uniformly UPPER_CAMEL across the payload.

The same treatment has to go into the related models: ProductList, Product, SearchProduct, Favourite, the seller product lists and AdditionalImage. Every call site using the old names then has to be updated, including any copy() calls with named arguments. Something like R8 or ProGuard field renaming would probably not affect this, since @SerializedName pins the key. A test should deserialize a sample product-details payload and check that productsName, productsPrice, sellerDetails and additionalImageArr are populated and not null.